The recommendation views in the consultation module log their bind steps through calls like `Timber.a(...)`. That name does not match any Timber logging method I can rely on, so these calls likely break the build. The views should log these bind traces as ordinary debug messages, with the same message text.

In `DoctorLabReferralNotesRecommendationView`, three places call `Timber.a`. Two are in `bindLabTestReferralInfo`: one on entry and one when the card is hidden. The third is in the overriding `bindView`. The name `a` is unclear and is not one of Timber's standard priority methods, so I'll replace each call with `Timber.d`. The "PROD_ISSUE_SUMMARY" strings are diagnostic traces of bind flow, not failures, so debug priority fits. Using `Timber.e` or `Timber.w` would make routine binds look like errors in any error-reporting tree. Deleting the calls would lose the traces someone added on purpose. I'll keep the message text exactly as it is so existing log searches still match.

Nothing else in this view changes. A null `isEditMode` or null/empty packages still sets `GONE` and then calls `notifyVisibilityChanged`. The checked cast in `bindView` still throws on non-`LabTestReferralInfo` content. Sibling views have the same calls (`Timber.a`, and `Timber.a.a` in the prescription views), along with other odd calls such as `EventBus.getDefault().r`, so I'll fix those together so the module compiles. A test could plant a recording Timber tree, call `bindLabTestReferralInfo(null, false)`, and assert that both messages arrive at debug priority and that the view is `GONE`. Whether debug logs reach release builds depends on which trees are planted, and that still needs a look.